The overlay view that lets users draw detection rectangles keeps its drawn areas in a public list named `mas`. That name says nothing about what the list holds. It is read and changed from outside the view: the detection-area screen trims it to a single area for the cover type, and tests count its entries. Anyone reading those call sites has to go look up the field to learn what it means. Rename it to a descriptive name, `monitorAreas`, so callers and tests read clearly. Behaviour must not change.

CustomOverlayView keeps up to MAX_AREAS MonitorArea objects in a public LinkedList called `mas`. Inside the class, restoreMonitorArea clears and refills the list from "left,top,right,bottom" strings, and getPointResult serialises it. reset clears it. The touch handler reads its size to decide whether dragging may start, and on release it appends a valid new area. onDraw walks the list to paint each rectangle. The cryptic name is the only problem, and it matters because the field is part of the view's outward surface.

I could make the field private and expose accessors, which the encapsulation-minded reading of the code suggests. But DetectionAreaActivity reaches in to call isEmpty, getFirst, clear and add in order to keep only the first area. The tests also read the field's size directly. Wrapping all of that means designing new methods and changing semantics at call sites, which is more than this task asks. A straight rename to `monitorAreas`, keeping it public and keeping the LinkedList type, is the minimal, behaviour-preserving step. The encapsulation question can come later.

Every reference has to move together or the build breaks. In this class those are restoreMonitorArea, getPointResult, reset, the ACTION_DOWN branch, the ACTION_UP branch and onDraw. Outside it, the activity's case 4 branch needs updating. So does the onCreate comment that explains why initViews runs before loadIntentData, because that comment names the field. The CameraSettingsTest assertions on the overlay's size need updating too. I should search the whole project for any other `.mas` usage, for example in MoveDetectionActivity or in layouts via reflection, since a missed reference would only show up at compile time or, with reflection, at runtime.

No logic changes. The MAX_AREAS cap, the right > left and bottom > top check, and the parse-null skipping all stay as they are. The existing tests already pin the behaviour: zero areas on a fresh overlay, two drawn areas serialised as "10,20,50,60" and "60,70,90,95", and an empty list after reset. Once they compile against the new name and still pass, the rename is confirmed to be purely cosmetic.